The birthday-to-age label relies on two date helpers whose names, j and a, say nothing about what they do. Reading or changing that code is guesswork. The helpers need clear, documented names. The label must keep showing exactly the same ages as today.

Right now getAgeFromBirthday turns the birthday string into a Calendar with DateUtil.j. It then passes the year, the zero-based month and the day to DateUtil.a to get an age. Ages of 100 or more are capped to "99", and a birthday that cannot be parsed shows as "18". Nothing about j or a tells a reader that one parses and the other computes whole years. Only a comment explains the month convention.

I'll give DateUtil two clearly named, documented helpers. One parses "yyyy-MM-dd" and returns null for a null, empty or malformed string. The other counts whole years from the birth date to today, taking the month zero-based the way Calendar returns it. It subtracts a year when today's month is still before the birth month, or is the birth month with today's day still before the birth day. This method then calls those helpers, and its own logic and fallbacks stay the same. I'll still check other callers of j and a before deciding what happens to them.

Tests should pin down these cases:
- A birthday that is exactly today, and one that is tomorrow. This exercises the off-by-one.
- Null, empty and malformed input, which should give "18".
- A birth year over a century back, which should give "99".